The notification guide animation in CustomToast plays one time more than intended. With the repeat limit set to 3, users see the guide four times before it is dismissed. It should play exactly as many times as the configured limit, so three times by default.

At the end of each guide cycle, the handler resets mPressHandView, hides mHandView and checks mSwitchButton. It then compares mAnimCount with DEFAULT_ANIM_REPEAT_TIMES. If the count is at or below the limit, it reposts startGuideAnim after DEFAULT_ANIM_REPEAT_DELAY. Otherwise it posts removeGuideViewRunnable. The count is raised at each start, so after the first play it is 1. With a limit of 3, the inclusive comparison lets the plays at counts 1, 2 and 3 repeat, and only the fourth play removes the guide. That is an off-by-one.

I am switching the comparison to strict less-than, so the third play ends the guide, and I am rewriting the comment to match. I prefer this to lowering the constant or changing where mAnimCount is incremented. Either of those would change what the limit means, and any other uses of the constant or the counter probably still need a look. A test should check that startGuideAnim runs exactly DEFAULT_ANIM_REPEAT_TIMES times before the guide is removed.